The DMCC session class writes its diagnostics through java.util.logging, while the rest of the application logs through log4j. Because of this, session messages skip the appenders, levels and formatting that operators configure in log4j. Debug output about stopping sessions or events for unknown monitors, and warnings about orphan responses or failing event handlers, end up somewhere else or nowhere at all. These messages should go through the same log4j setup as the rest of the application, with the same severity they have now.

Right now DMCCSession gets a java.util.logging Logger by class name. It calls fine when stopping the session fails with a DMCCException and when an event arrives for a monitorCrossRefID that has no registered DeviceListener. It calls warning when a response comes in whose invokeId has no pending request. It calls log with Level.WARNING plus the exception when a RuntimeException escapes while handling an event in dispatch. All of these end up in JUL's own handler chain, not in log4j's configuration, and that is the whole problem.

I'll switch the field to org.apache.log4j.Logger, obtained with getLogger on the class itself, and map each level directly. fine becomes debug and warning becomes warn. The throwable overload becomes warn(message, throwable), so the stack trace is still recorded. I could route JUL into log4j with a bridge instead, but that means global configuration for one class. Using log4j directly matches the rest of the code base. The message strings stay exactly as they are. The java.util.logging.Level and Logger imports go away, and the log4j import comes in. A leftover JUL Logger import would not compile next to the log4j one anyway.

Other files probably still use JUL in the same way and should move over together, so that the whole DMCC client logs consistently. log4j also has to be a declared dependency of the module, which still needs checking. A test could attach a capturing appender to the DMCCSession logger. It should send a response with an unknown invokeId and check that a WARN event contains "response to no request". It should also make a listener throw and check for a WARN event that carries the exception.